The attribute tooltip text is copy-pasted as string literals into every donor weapon and armor class. The copies have drifted: wording differs between items, and some have mangled apostrophes. One shared source for each attribute's description is wanted, so wording stays consistent and can be edited in one place.

TacosMasterSword's func_77624_a builds its tooltip from three hard-coded strings, for YEET, Stingray and Life Steal. Its Life Steal line is the same literal that sits in EaterSword, LeStabSword and ElucidatorWeapon. Every sword repeats that sentence by hand, and elsewhere the copies have already drifted: the YEET wording varies, and the Stingray text carries garbled apostrophe bytes. The fix is to point each tooltip at a named constant in References rather than keeping literals per class. A helper that builds the whole tooltip per interface would be heavier, because items mix attributes in their own order.

In this class I import References and swap the Life Steal literal for References.LIFESTEAL. The weapon Life Steal text must stay separate from the armor variant, LIFESTEAL_ARMOR, since the armor text is a different description. I leave this class's YEET and Stingray lines as they are. Its Stingray text ("Applies Poison") differs from the poison-2 wording the other swords use, so switching it would change what players read. A test should check that the tooltip still lists three entries in the same order and that the Life Steal line equals the shared constant.